In AuthActivity the Glide call that loads the logged-in user's avatar is buried under nested raw RequestBuilder casts. It is hard to read, raises unchecked raw-type warnings, and looks unlike normal Glide usage. It should become a plain fluent chain that does exactly the same thing.

When the user is logged in, AuthActivity loads the avatar URL as a bitmap into mIvHead. It uses the default head drawable as both placeholder and error image and applies centerCrop. That chain is wrapped in three nested casts to the raw RequestBuilder type. The casts add nothing, because in Glide's API placeholder, error and centerCrop already return the typed builder, so the calls can chain directly. The raw casts also drop the generic type, which is why the compiler warns.

I'll write the call as one fluent chain with the same steps in the same order: asBitmap, load, placeholder, error, centerCrop, into. Keeping the raw type with a suppress-warnings annotation would leave the noise in place, so I'm not doing that. With the casts gone, the RequestBuilder import is unused and goes too. The same cast pattern also appears in the newbie-welfare grid and personal medal views, and I'm cleaning those up the same way. Nothing observable changes, so the real check is that it compiles and the avatar still shows its placeholder, error fallback and cropping as before.